Across the adapters and activities, every `findViewById` result is cast explicitly to the view type it is assigned to. These casts are redundant noise that lint flags. They clutter view-binding code, so the lookups should read cleanly without changing behaviour.

In VideoListAdapter, the ProgressViewHolder and VideoViewHolder constructors cast each `findViewById` result. The casts go to ProgressBar for `progressBar`, ImageView for `thumbnail`, `shareButton` and `deleteButton`, and LinearLayout for `itemLayout`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The same pattern appears in TradingVideoAdapter, LatestNewVideoAdapter, LatestVideoAdapter, VideoAdapter, Invite_User and NewOffer, and probably in other files too. I want a single consistent sweep rather than touching only one class.

I drop the cast and keep everything else as it is: field types, ids, and the display-metrics sizing that follows. The one risk is a call site where the target type isn't a concrete view subtype, or where the result is used as an argument without an assignment. There, inference would fall back to View and compilation could fail. Every case here is a direct field or local assignment, so inference works. The build configuration still needs a look to confirm the SDK level supplies the generic signature. No behaviour changes, so a clean compile and unchanged screens are the check. No new unit test is needed.